On the unauthorized checkout shipping screen, the email address form section gets the wrong value as its final integer argument. It gets the form's field count, but that slot holds composition flags. The value probably affects how the section decides to recompose or skip. It should come from the email form model's stability marker, as on the authorized shipping screen, so the section updates correctly as the user edits.

When the form is an EmailAddressFormViewModel, the lambda calls MathUtils.EmailAddressFormSection. It passes the cast form, a debounced pickupCity action, a plain pickupCity action, null and the composer, then EmailAddressFormViewModel.fieldCount as the last int. The authorized screen's AddressFormSection call has a comment saying other sections pass 0 in that position. So the slot is probably the changed/stability bitmask the composable uses when comparing parameters, not a count. A field count landing there can set arbitrary bits and cause wrong skipping or needless recomposition. I will pass EmailAddressFormViewModel.$stable instead, matching the SavedAddressFormViewModel.$stable change on the authorized screen, rather than hardcoding 0, so the flag follows the model's declared stability.

The comment above the call still names fieldCount, so I should reword it. I should also check other callers of these form sections for the same mistake. A test should pin down that the email form section recomposes when a field value changes and that the debounced and plain pickupCity actions still reach the view model.